The generated implementation of the app's Room database does not match the Room library it is built against. It imports `androidx.room.n0_2`, a type the library does not publicly expose, and a `Migration` type from the app's own package. Its auto-migration overrides also take and return raw `Class<Object>` maps and sets. These signatures cannot override the library's, so the database class fails to compile. The database implementation should line up with Room's public open-delegate, migration and auto-migration-spec types, so the app builds and Room can open the database.

Right now `AppDatabase_Impl` declares `createOpenDelegate()` as returning `n0_2` and builds an `AppDatabaseSchemaDelegate` typed the same way. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and returns a list of `app.db.migration.Migration`. `getRequiredAutoMigrationSpecs` hands back a `HashSet<Class<Object>>`. None of these names come from Room's public API; `n0_2` is the open-delegate base class that `AppDatabaseSchemaDelegate` extends. As overrides of `RoomDatabase` methods, they only compile if those exact types line up, and against the real library they don't. The schema delegate is being moved onto `RoomOpenDelegate` and `SQLiteConnection` at the same time, so this class has to follow or the two stop agreeing.

The fix is to use Room's own types: `RoomOpenDelegate` for the delegate, `androidx.room.migration.Migration` for the list, and `Class<? extends AutoMigrationSpec>` / `AutoMigrationSpec` for the spec map and set. One option is to keep an app-side `Migration` alias and cast. I'd rather not, because the override signature has to name the library's `Migration`, and an alias only hides the mismatch. The behaviour stays the same: there are no auto-migrations, so an empty list and an empty set are still correct, and the comment pointing to the manual migrations in `AppDatabase` still holds.

I still need to check whether the manual migrations registered in `AppDatabase` extend the app-side `Migration` class. If they do, they need to move to Room's class too. The other DAO wiring and the unrelated imports (glide, measurement) stay as they are. A useful test opens the database through Room on a fresh install and also over an existing older version. That confirms the delegate is picked up, the manual migrations still run, and schema validation passes.